The home view model exposes the same transfer data under two sets of names. The wallet screens read minTransferAmountLiveData, maxTransferAmountLiveData, firstTransferAmountLiveData, transferAmountLiveData and firstTransferDoneLiveData. These are only aliases of minTransferAmount, maxTransferAmount, firstTransferAmount, walletAmount and transferRequests. There is also an updateHomeData wrapper that just forwards to publishHomeData. The duplicate names make it unclear which field is the real source. Readers and callers should see a single name for each value. The transfer-check behaviour must stay exactly as it is now.

Today the transfer check observer reads its inputs through the alias fields on HomeViewModel. In the true branch it uses transferAmountLiveData, minTransferAmountLiveData and maxTransferAmountLiveData. In the other branch it uses firstTransferAmountLiveData in place of the minimum. Each alias is a final field assigned straight from the underlying MutableLiveData, so it is the same object. For example, transferAmountLiveData is walletAmount. Reading through the alias or through the real field gives identical values. The only cost of the aliases is confusion: a reader meets two names and has to check the initializers to learn they are one LiveData.

I want to drop the aliases and the updateHomeData wrapper, not keep them and deprecate the originals. The view model's own members and publishHomeData are the names it already defines. The wallet-facing names add nothing. Every consumer then has to switch to the real fields. In this observer that means walletAmount, minTransferAmount, firstTransferAmount and maxTransferAmount. TransferAmountVisibilityObserver's observe and removeObservers calls need the same switch. TransferClickListener reads transferRequests in place of firstTransferDoneLiveData. The home-data observers call publishHomeData directly. Any other user of the old names would stop compiling, so I still need to search the project for them.

Behaviour must not move. A null limit still counts as 0. A non-numeric limit still makes Float.parseFloat throw NumberFormatException, and I leave that as it is. A test should put known strings into minTransferAmount, firstTransferAmount, maxTransferAmount and walletAmount. It should then check that both branches of the check observer pick the same limits they picked before. It should also check that removeObservers still detaches the amount observers from the real LiveData.